Several local variables in the effect update logic have meaningless names such as hgh, h and tt. One variable name, tt, is reused for a Fence in one place and for a Monster in another. This makes the lightning, summon-owner and death-sound branches hard to read and review. Rename these locals so each name says what it holds: a random choice, a fence, or the owning monster. Behaviour must stay exactly the same. This is a readability cleanup, done in step with similar renames in the monster code.

In Effect, the death-sound branches draw random.nextInt(2) into a local called hgh and switch on it. The lightning logic does two things. While y is at or below 250, it walks vFence backwards, binds each element to tt, and subtracts hurt闪电伤害值 from the first fence whose x equals the effect's x, clamping at zero. When y reaches 954 or more, it picks ran.nextInt(size) into h, takes that fence as tt, copies its x and sets is闪电开始下落. Elsewhere, tt is also the name for a Monster when the loop looks for id 17 and sets it to Monster.appear. None of these names say anything, and the same name holding different types is the main thing that slows a reader.

I'm choosing names by role. Random indices become pick, which matches the pick already used for random choices in Monster. A fence element becomes fence. The id-17 monster that gets restored to appear is probably the one that spawned the effect, so I call it owner. Each rename stays inside its own block scope, so giving pick to both the sound switch and the lightning target can't collide. I'm keeping the mixed-language field names like value上一次记录的血量 and hurt闪电伤害值 as they are. Renaming fields would reach into other classes and go beyond a local cleanup.

Nothing should change at runtime. The comparisons (y <= 250, y >= 954, fence.x == x, owner.id == 17), the clamp to zero, the break after the first match and the sound IDs all stay identical. The bounds guard i <= vFence.size() - 1 stays too. A test would only need to confirm that lightning still damages the first matching fence and retargets onto a random fence's x, and that death sounds still choose from two cases. Existing behaviour tests should pass unchanged.